The helpers that fill the movie and train forms from a loaded entity are named MovieFillEntityCoroutine and TrainFillEntityCoroutine. They are not coroutines. They are plain classes invoked on the main thread. The misleading names should be corrected so readers understand what these classes do and where they run.

Today the movie fragment loads the entity on a background dispatcher. It then switches to Dispatchers.Main and constructs MovieFillEntityCoroutine with the loaded entity and the fragment, calling invoke(). That class's own doc says it fills the form, must run on the main thread, and on a null entity only shows a toast. Nothing about it launches or suspends, so the "Coroutine" suffix misdescribes it. The train side has the same problem. I'm renaming both classes to describe their job, MovieFormFiller and TrainFormFiller, and moving their files to match. The constructor arguments and behaviour stay as they are.

Within this fragment, two places change. One is the call inside withContext. The other is the initView comment that explains the five-column grid by reference to where the filler stops adding an empty slot. The train fragment needs the same two edits. I should still search the project for any other references to the old names. A pure rename needs no new test, but a build should confirm that nothing still points at the old names.